After the player deletes or rejects a friend invitation, the invitation actions ask the game to redraw through a generic refresh call. That call is ambiguous, since language changes and other screens also use refresh-style calls. Invitation changes should instead tell the game specifically that room and invitation data changed, so the right views update. The invitation actions should also pick up ParentScreen from the package where it now lives, so they keep compiling.

DeleteModelAction sends sendCommand3Int with the model id. It removes that exact model from NewFriendScreen.invitations by identity, dismisses the parent actor, and then calls screen.game.refresh(). The sibling actions (RemoveModelAction, RemoveIndexAction, AcceptClickAction, RejectClickAction) end the same way, through game.refresh() or serviceHub.refresh(). The plain name refresh covers too much, because language-change code now calls refreshTexts on tableManager and rankDialog. So I'm giving invitation changes a named hook, notifyRoomUpdate, and switching all of these call sites together so none keeps the old call. ParentScreen now sits in vn.quaratra.screens.panel alongside PanelList, so the import here changes from screens.panels to screens.panel.

The order of operations stays as it is: send, remove, dismiss, notify. Listeners that react to the notification should therefore see an invitations list that no longer holds the model. Every callback that imported ParentScreen from panels or widgets now imports it from panel. A test should check that deleting sends command 3 with the model's id, removes only that instance, dismisses the parent, and fires notifyRoomUpdate exactly once.